On the InfoBar, the positive and negative buttons do not highlight when tapped on a touchscreen. The pressed highlight only appears when a button is both pressed and focused, and a touch press does not give focus. Users should see the highlight whenever a button is pressed.

Both the positive and negative button setters build a StateListDrawable from two ButtonDrawables. One is transparent (0) and one is a translucent white highlight (0x33FFFFFF). The highlight is registered for the state set {pressed, focused}, followed by an empty catch-all. A state set matches only when every listed state is present. A finger press sets pressed but not focused, so the highlight entry never matches and the transparent catch-all wins. The existing comment says outright that the highlight needs both states, and that requirement is the cause.

The fix is to key the highlight on pressed alone, in both setters. I am not adding a separate {focused} entry, because the aim is press feedback, not a focus indicator. The empty set must stay last, since the first match wins. I will also rewrite the comment in the positive setter so it no longer claims focus is needed. A test should check that a button's background reports the highlight for {pressed} alone and for {pressed, focused}, and falls back to the transparent drawable for {focused} alone and for no states.